After a successful installment payment, the receipt sometimes never gets printed. This happens when the server reports success but sends back no response body. The success sound plays and the success toast appears, but then the receipt step fails, the crash toast is shown, and nothing prints. The same problem exists in both overloads of the installment payment flow, including the one that takes a Runnable.

A successful payment should always produce a receipt, even when the body is missing. That way the customer gets proof of payment instead of an error after their money has already been taken.

In both success branches of PayInstallmentService, the receipt bitmap is built with PosUtils.CreateInstallmentBitmap. The existing comments say the remaining-price argument is already guarded against a null body. The final argument is not: it calls response.body().getPayDateTime() directly. When the response succeeds but has no body, that call throws a NullPointerException. The surrounding catch turns the exception into the crash toast, so the bitmap is never created and nothing is printed or handed on. This happens after the success sound and toast have already played, which makes it confusing for the operator.

The fix is to guard the pay date-time the same way the remaining price is guarded. I use a ternary that passes null when response.body() is null. This matches the existing pattern in the same call and keeps the change small. The other option would be to return early, or show a failure, when the body is null. I don't want that, because the payment did succeed and the user should still get a receipt. The cost of this choice is that CreateInstallmentBitmap has to accept a null pay date-time. I still need to check how it handles that, for example whether it formats the value or parses it as a date. If it can't take null, I should either make it tolerate null or fall back to the current time there. The comments in both overloads also need updating so they describe the guarded behaviour.

A test should simulate a successful response with a null body in each overload. It should check that no exception reaches the catch, that the crash toast is not shown, and that the bitmap is built and passed on normally. A second case should use a populated body and confirm the pay date-time still reaches the bitmap unchanged.